Across the Compose code, the "nothing stored yet" sentinel that remembered-slot reads are compared against is referenced as `a1.l.a`. That name says nothing about what the value is. Readers have to lean on comments such as "sentinel returned by the composer's remembered-slot read" to follow the remember logic. I want every one of these comparisons, in this file and in the others that use the sentinel, to refer to it by a name that states its meaning. Behaviour must not change, including identity comparison semantics.

In this file, every remember-style block reads a slot with `q.G()` and compares the result by identity (`===`) against `a1.l.a`. Sometimes it first binds that value to a local called `empty`. When the slot is empty, or when a `q.f(...)` change check is true, the block builds a fresh value and writes it back with `q.a0`. This applies to the player holder, the fling holder, the pinned item holder, the action handler and the start handler. The logic is correct. The cryptic reference is the only problem, and it makes each block harder to verify.

My plan is to point every use at `runtime.ComposerCompanion.Empty`. I'm not redefining the sentinel or wrapping these blocks in a new helper. A helper would touch control flow at dozens of call sites, and many of them have slightly different shapes: some use `==` and some use `===`, some reuse one `empty` local for several reads, and one declares it with an explicit type, `val empty: x0_2`. A plain reference swap keeps every one of those forms exactly as it is.

The same swap has to happen in the other files that compare against the sentinel, such as `ConfigLoader`, `AppContextHolder`, `PromoItem`, `RetryLayout` and the lambda classes. I still need to search the project for remaining `a1.l.a` uses so none is left inconsistent. I also need to confirm that `runtime.ComposerCompanion.Empty` resolves to the very same instance as `a1.l.a` and keeps a type compatible with the `x0_2` annotation. Identity checks break silently if the two are different objects. A test should pin down that a remembered value is created once on first composition and reused on recomposition when its inputs are unchanged.